The local-video list adapter still reaches its layout and view IDs through the AppResources holder from the heroescapelib package. It also loads thumbnails through the cryptic Glide entry point `l.c(...).a(...).a(...)`. Other adapters now use the app's generated R class and Glide's named API. This one should match them. It should keep inflating the same row, binding the same three views and loading thumbnails as before, only in a form that is readable and maintainable.

In getView, the adapter inflates AppResources.layout.item_local_video for new rows. It looks up tvVideoDuration, tvVideoName and ivAlbum through AppResources.id and stores them in a ViewHolder tag so recycled rows skip findViewById. loadThumbnail calls `l.c(context).a(filePath).a(imageView)`, and it is unclear what those single-letter members are. Sibling adapters are moving to R.layout / R.id and `Glide.with(...).load(...).into(...)`, so I want this file to follow the same convention. I'll import com.tellevel.kivi.R. I need to check that the item_local_video layout and those three IDs really exist in that module's resources under the same names, or the build will fail. Probably a separate AppResources class has been bridging this until now.

I'm keeping the approach the same, just mapping the names one to one. The recycling logic, the ViewHolder and the null root passed to inflate stay as they are. I'm not changing behavior in this change. On Glide, the readable chain should do the same job as the old one: load the file path into the view. I should still confirm the Glide version on the classpath exposes `with`/`load`/`into`. A test should check three things: a fresh row binds all three views, a recycled convertView reuses its tag, and loadThumbnail hands the path to the ImageView.